The client-side proxy methods for the external suggestion service are hard to read. In `suggestionForExternal`, `suggestionWithHeaderForExternal` and `unLoadModel`, the outgoing and incoming parcels are held in variables called `obtain` and `obtain2`. Those names say nothing about which parcel carries the arguments and which carries the server's answer. The neighbouring service proxies are being cleaned up in the same way. This one should name its parcels by their role so a reader can follow the marshalling at a glance. Behaviour, wire format and transaction codes must stay exactly as they are.

Each proxy method in this interface follows one pattern. It takes a parcel from the pool and writes the interface token with `ISuggestionServiceForExternal.DESCRIPTOR`. Each string map is written as a count followed by its entries through `StringEntryWriter`, and a null map becomes a count of -1 so the Stub hands back null. The method then writes the string and the observer as a strong interface, calls `mRemote.transact`, reads any exception from the reply, and recycles both parcels in a `finally`. `unLoadModel` is the exception to the pattern: it uses only one parcel, passes a null reply and `IBinder.FLAG_ONEWAY`, so it returns at once.

The problem is purely one of readability. The names `obtain` and `obtain2` come from the factory call, not from what the parcels are for. A reader has to look at the `transact` argument order to work out that the first is the request and the second holds the response. That matters most where both are touched in close succession, as in the `finally` block where the second parcel is recycled before the first. Renaming them `data` and `reply` matches the parameter names of `IBinder.transact` and the vocabulary Binder code generally uses.

I'm keeping this a straight rename rather than restructuring, for example by pulling the map marshalling into a shared helper or merging the two suggestion methods. The two suggestion methods look nearly identical, and `suggestionWithHeaderForExternal` is essentially `suggestionForExternal` plus a second map, so a helper is tempting. But it would change code that must stay in lockstep with the Stub's read order, and it would make this proxy diverge from the sibling services. The same rename is going into `ISmartCoverService`, `ISuggestionService` and `ISummarizationService`, and probably other proxies. Consistency across those files is the point, so a mechanical rename is the right scope. The existing comments also stay, since they still describe the behaviour accurately with the new names.

The edge cases are about not disturbing anything while renaming. Write order has to stay token, map, string, observer, and then the second map in the header variant, because the Stub reads in that order. The null-map count of -1 must stay. Each `StringEntryWriter` must now receive `data` while keeping its integer argument unchanged: 26 for the single map in `suggestionForExternal`, and 24 and 25 for the two maps in the header variant. I don't know exactly what that integer selects, so I leave it alone. The recycle order in `finally` stays reply then data. In `unLoadModel` there is no reply parcel, so only `data` appears there, and the null reply and one-way flag are untouched.

Beyond the sibling proxy files, nothing else should need to move. The parcels are locals, so no caller sees the names. I should still check whether the Stub side of these files uses the same placeholder names in `onTransact`. If it does, it probably deserves the same treatment in a follow-up, but that belongs in a separate review of the Stub, not in this rename.

For tests, the useful guarantee is that the bytes on the wire don't change. A test could drive each proxy method against a fake `IBinder` that records the transaction code, flags and parcel contents. It should check that each method's recorded contents are identical to what the current implementation sends, for both null and populated maps. It should also check that `unLoadModel` still transacts one-way with no reply, and that an exception written into the reply still surfaces from `readException` as a thrown exception.